The lucky-draw (red envelope) screen does not work reliably. It hard-codes two different server addresses: the session cookie is handed to the web view for one host, and the page is then loaded from another. The page therefore cannot rely on arriving logged in, and it ignores the app's configured server. The setup also calls web-view methods with unclear one-letter names, and its view hook does not match what the shared activity base expects. The screen should open the page from the configured server, carry the user's current session, and expose the app's JavaScript bridge under "android".

Right now `LuckDrawActivity` syncs a cookie for one fixed address and then calls `go` on a different fixed address, both hard-coded. The cookie comes from `CookieStoreImpl().getCookies().get(0)` and is cast to a type imported under the unclear name `e.l`. The AgentWeb builder is driven through `.a().a()`, `preAgentWeb.a()` and `agentWeb.c().a(...)`, so I can't tell from the code what indicator, creation or bridge step each call stands for. The bridge object is a `JsBridgeClient` built from the AgentWeb instance and the activity. The override is named `createView`. `AdvertisementActivity` is getting the same rename to `getView`, so the base class probably expects `getView`.

I'll build both addresses from `UrlConfig` plus the shared path "home/Touch/Redrain/redEnvcelop?source=app". When a server is configured, the sync and the load should then probably point at the same host, and the page should follow whatever server the app is set to. The cookie store now lives in the `http.cookie.store` package and holds okhttp3 `Cookie` objects, so I cast to `Cookie`. In order, the builder calls become `useDefaultIndicator`, `createAgentWeb`, `ready`, `go`. The bridge is registered through `getJsInterfaceHolder().addJavaObject("android", new JsInterface(this))`. I still need to check that `JsInterface` covers the methods the red-envelope page calls, because the old client also held the AgentWeb instance.

On edge cases, the store is process-wide and keeps insertion order, so `get(0)` is the first session cookie the server set. The store drops expired cookies, and when it holds none, `get(0)` throws before the page loads. That failure remains and needs a separate look. `Cookie.toString()` starts with `name=value`, so splitting on ";" yields only that pair. A test should check three things: with one stored cookie, the string synced to the web view is exactly its name=value pair; the synced address and the loaded address share the configured base; and the object registered under "android" is the app's JS interface.